The fees MIS dashboard crashes when it shows the average collection for a receipt collection whose total student count is zero, because the percentage is divided by that count. Such a collection should instead display "0 %" and let the dashboard keep working.

In FeesMISDashboardFragment, the paid-student percentage is computed as PaidStudentCount * 100L / TotalStudentCount and shown in txtAvgCollection. The multiplication by 100L makes this integer arithmetic in long, so when TotalStudentCount is 0 it throws an ArithmeticException rather than producing infinity or NaN. That exception takes the screen down for any collection with no students. The fix is to check TotalStudentCount == 0 and use 0 in that case, otherwise keep the existing truncating division. I am keeping it as an inline ternary so the rest of the binding code is untouched, and I am updating the comment to say an empty collection shows "0 %".

The truncating behaviour for normal values stays as it is. For example, 37 paid of 120 still gives 30. A test should pin down three things: a zero total yields "0 %" with no exception, 37 of 120 yields "30 %", and a fully paid collection yields "100 %".